The menu bars, popup menus and dialogs decide what to show by comparing the selected sport against bare numbers such as 36 and 15, repeated many times across the UI code. Nobody reading `getSelectedSportdart() == 36` can tell which sport that is without outside knowledge. The same number is copied into many files, so a typo or a renumbering would quietly break one screen. I want every sport check in these UI classes to name the sport it means, from one shared place. All menus, labels and buttons must behave exactly as they do today.

Today the draw menu bar asks `MainFrame.getInstance().getSelectedSportdart()` repeatedly and compares the result against literal integers. When the value is 36, it adds the Italian report items ("Ordine di Partenza") and relabels the ranking, referee and result buttons ("Show Classifica", "Giudici", "Certifica i Risultati"). It also hides the create-new-category item, the "New Round" menu and the "SETScoring Point APP" menu. When the value is 15, it puts a "Tie Match" button in place of the round buttons and also suppresses "New Round". The same 36 check appears in the device and pool menu bars, the full-draw popup, the draw options dialog and the score table panel. The score table panel also checks 65, 20, 4 and 24 to route a double-click to kata selection.

These numbers carry no meaning on their own. The comments around them say "sport type 36" or "sport type 15" but never which sport that is. Each file holds its own copy of the value, so nothing forces them to agree. The fix is to give each id a name in one place and use that name everywhere. In `org.belrerio.set.config.AppConstants` I plan to add `SPORT_ID_CSENCINOFILIA` for 36 and `SPORT_ID_TAEKWONDO_ITF` for 15, plus `SPORT_ID_ITKF`, `SPORT_ID_FIJLKAM_KARATE`, `SPORT_ID_KARATE` and `SPORT_ID_WKF` for the karate-family ids the score table uses.

I am keeping these as plain int constants and not making a sport enum. `getSelectedSportdart()` returns a number, probably read from stored settings. An enum would mean changing that accessor and every caller, which goes well beyond giving names to values. Per-class private constants would also be wrong, because they keep the duplication this work is meant to remove. A shared constants class needs only an import per file, and every comparison stays the same expression with a name in place of the literal.

The main risk is a value mistake. Each constant must hold exactly the number it replaces. Every `==` must stay `==` and every `!=` must stay `!=`. In the "New Round" condition both the 15 and the 36 exclusions sit alongside the draw-mode-23 check and the `Vorname.length > 4` bound, and those must stay intact. I am deliberately leaving draw-mode numbers such as 23, 31, 32, 40 and 45 alone. They are a separate concept and out of scope here. Some existing comments still say "sport type 36" and "sport type 15". They stay accurate but now sit next to a named constant. I am also keeping the redundant check inside the result-button block, whose comment notes it is always true there. Its behaviour must not change in this pass.

The change has to reach every file with these comparisons: the draw, device and pool menu bars, the full-draw popup, the draw options dialog and the score table panel. Each file needs the `AppConstants` import unless it already has one. The options dialog and score table panel still need a look on that point. There are probably other literal sport checks elsewhere in the project, and a search for `getSelectedSportdart()` compared against digits should find them.

A test should pin down that the new constants equal 36, 15, 65, 20, 4 and 24 respectively. With the selected sport set to 36, the draw menu bar should contain the Italian items and the relabelled buttons, and should lack "New Round" and the scoring-app menu. With the sport set to 15, it should show "Tie Match". With any other sport and enough entries, the TOP-n round items should still appear.